The map screen's callbacks, such as the cluster-tap zoom handler, guard their receivers with null checks whose names (Intrinsics.e and Intrinsics.c) say nothing about what they check. Anyone reading or debugging these handlers has to guess which call guards a parameter and which guards a field. I want these checks to use the descriptive Kotlin runtime names, consistently across the fragment's callbacks, so the code reads plainly. Behaviour must stay unchanged.

In ClusterZoomListener the tap handler first checks the captured fragment and the incoming cluster with Intrinsics.e, passing the names "this$0" and "cluster". Then, if the fragment is visible and yandexMap is non-null, it reads yandexMap four times. Each read is followed by Intrinsics.c, and the reads fetch zoom (stored back on the fragment), azimuth and tilt. Finally it moves the camera to the cluster point with a zero-duration SMOOTH animation. The single-letter names hide intent. By its arguments, e is a parameter check carrying a name, and c is a plain non-null assertion. These correspond to checkNotNullParameter and checkNotNull, so the fix is a rename only. I'm not refactoring the repeated map reads into one local, because that would change the structure this cleanup should leave alone.

The same pattern appears in the other PointsMapFragment callbacks, and in RegPhone's handlers, which spell out the full package. All of them need the same renames so the codebase doesn't mix both spellings. I also need to confirm that the Intrinsics class in use actually exposes these methods with the same semantics, meaning they throw on null with the given parameter name. No edge case changes: the early-return path when the fragment is invisible or the map is null stays as it is. A test could tap a cluster with a live map and check that the camera zoom and position match the cluster point. It could also check that passing a null cluster still fails with an error naming "cluster".